The phone lookup screen relies on unclear helper calls for its context and its view teardown. It also uses a private alert builder whose parameters are set by reaching into an untyped params object. Teardown only disposes the presenter if it matches a lifecycle type the rest of the auth screens are moving away from. I want this screen to use the standard fragment lifecycle and context, the Material alert dialog, and the shared presenter type, matching the sibling lookup and challenge fragments, so that the error dialog and cleanup behave the same across the auth flow.

Right now the fragment builds its non-cancelable ProgressDialog from P0(). It tears down in B0(), where it disposes the presenter only when it is an AutoDisposable and then nulls listener so that a late onUpdate skips navigation. In onError it dismisses the progress dialog and creates an AlertDialogBuilder. It then casts builder.params to AlertParams and writes the throwable's message straight into a field before setting the xp_error title and showing the dialog. P0() and B0() are unclear names. Judging by how they are used, they act as the required context and the destroy-view hook. The sibling fragments (username lookup, phone challenge, edit profile) are being moved to requireContext(), onDestroyView(), MaterialAlertDialogBuilder and app.presenter.Presenter, so this one should follow the same pattern.

I'll override onDestroyView() directly and keep the super call first and the listener clearing after disposal. I'll swap the disposal check to Presenter, because that is the shared type the other screens now check. I'd rather call setMessage on the builder than keep a second params handle with field writes, since the Material builder exposes it directly. The message stays as the throwable's text and may be null, which the builder should tolerate. The dialog stays cancelable by default here, unlike the username screen, which sets cancelable explicitly. The setTitle call with a second null argument carries over and still needs a look against the Material builder's overloads.

One edge case is that requireContext() throws if the fragment is detached. onError runs after a request, so I should confirm the presenter's disposal in onDestroyView stops callbacks from reaching a detached fragment. A test should pin down that onDestroyView disposes a Presenter and clears listener. It should also check that onError dismisses the progress dialog and shows a dialog carrying the xp_error title and the throwable's message, including when that message is null.